The pricing screen's code is hard to follow. The two callbacks that receive product details from the billing library call their parameters p0, p1 and p2. Opening the newer pricing screen takes two lines and a fully qualified class name where one plain call would do. Anyone reading the callbacks has to work out by hand which value is the result and which is the list of details. I want the names to say what each value is and the screen launch to read plainly, with no change in behaviour, so that later work on this screen is easier to review.

In `PrimeActivity` there are two callbacks, `a` and `b`, that take a `g_2` and an `ArrayList`. Each reads a response code from the first argument with `b()`. It then checks the list with `e0_2.f` and loops over the entries. Each entry is cast to `p` or `i_2` and matched against "p_launcher_subs_per_year". In `a`, a match saves the yearly price through `ProUpgradeHelper.saveYearlyPrice` and posts an `a_2` runnable to the UI thread. `showYearlyPrice` then writes "Yearly plan: … /year" into `yearSubTextView`. The parameter names p0, p1 and p2 say nothing about any of this. I can't rename the types themselves, and what `e0_2.f` checks is unclear from its name. That makes the local names the only place where meaning can be added.

I'll use `result` for the `g_2` argument, since its `b()` is read as the response code. `detailsList` fits the list, and `details` fits each cast `p` entry. In `b`, the loop variable is already `productDetails`, so only the two parameters change there. I'll also rename the `p` parameter of `showYearlyPrice` to `details`, so it matches the value the runnable probably hands it. These are local names only. The override signatures, the types, the string key and the call order all stay exactly as they are, so nothing outside the class can see the difference.

The second item is in `start` and `onCreate`. Both assign `com.a13.ad.billing.PrimeActivityNew.Companion` to a local of type `PrimeActivityNew.Companion` and then call `start` on that local. The short name `PrimeActivityNew` already resolves in this file, because it is used unqualified in the local's type and in the `instanceof` check. So calling `PrimeActivityNew.Companion.start(...)` directly is equivalent and drops the needless qualification. I'm keeping the explicit `Companion` reference rather than trying for some shorter form. A Kotlin companion member without `@JvmStatic` is only reachable from Java through `Companion`, and I don't want to touch the Kotlin class for a readability pass. In `onCreate` the guard against `this instanceof PrimeActivityNew` stays, and so do the `finish()` and `return` after the call, so the redirect cannot loop.

There is a parallel tidy-up in `LauncherUtils`. It renames `jsonOBject`, `oj`, `siteIkons` and the backticked `object` to readable names and drops the redundant `DATA` copy. I'll keep the two passes consistent in spirit: naming only, no logic. The existing comments there about the bound of 9 and the substring offsets should carry the new names but keep their meaning. The loops and the missing-key behaviour they describe remain as they are.

Since behaviour must not move, the main check is that the project still compiles. The renamed parameters must still satisfy the `BillingManager` listener overrides, which they will, because Java matches overrides on types, not names. If there is a test around the listener, it should confirm two things for a successful result with a yearly entry. The price must be saved once, and the yearly text must show the formatted price. A non-zero response code or a list that fails the `e0_2.f` check must leave both untouched. For the launch path, a test with `IS_GS8_LAUNCHER` set should confirm that `start` still routes to the new screen.